The editor manager hands out the saved view settings of all editor types only as a read-only map. Nothing can replace them or add to them as a whole, so the settings cannot be imported from a file and shared between workbenches. Replacing and merging should both be supported.

Right now the EditorManager interface has getAllViewSheetMaps, which returns a Map from editor class key to State. It can only be read. A settings panel that exports and imports view settings needs to write them back too. It should be able to replace them completely or add new ones, either overwriting entries that have the same name or keeping the existing ones. I will return a single State in place of the Map, because a State is the unit the workbench already saves and restores. That makes the export a round trip through one object instead of a map that has to be rebuilt. I will add setAllViewSheetMaps for replacing everything and mergeViewSheetMaps with an overwrite flag for adding. With that, the java.util.Map import is no longer needed.

Every implementation of EditorManager, and every caller that walks the old Map, has to be updated. The new tab panel with its Import and Export buttons is probably one of those callers, and I still need to check the rest. Tests should check that replacing drops editors that are not in the new state. They should also check that merging with overwrite false keeps an existing setting with the same name, and that with overwrite true the setting is replaced.